The wheel date picker dialog's API has changed. Its selection callback now passes more than the chosen date, and the hour range is set under a different property name. The time-select field no longer compiles against it and needs updating. The field should keep opening a time-only picker and report the chosen time.

TimeSelectField builds a WheelDatePickerDialog.Builder with a lambda that takes a single date and forwards it to dispatchTimeSelected. It also assigns its hourRange to builder.hourRange, which per the comment stays null until setHourRange is called and is passed through as is. The builder now calls its listener with three arguments, and the hour range property is named hourRangeValue, so both usages are broken. I switch the lambda to three parameters and ignore the two new ones, since this field only cares about the date. I move the assignment to hourRangeValue and keep the same null pass-through.

I'm not trying to use the extra callback arguments here. The field's contract is just a time-selected dispatch, and the two new parameters probably matter only to other callers of the builder. Other users of the builder need the same adjustment. A test should confirm that picking a time still dispatches the date, and that an unset hour range reaches the dialog as null.